When a load on the application form fails, the error message goes to the page's message banner. It stays there even after a retry starts a new load or that load succeeds. A new load should clear the earlier error so the banner shows only current problems. The results screen has the same problem and needs the same fix.

Right now the form activity observes viewModel.messages and passes every value straight to the banner fragment's addMessage. The banner is found by id 2131296511, which is an unclear raw id. Nothing ever removes a message, so an old request error outlives the retry. The cleanest signal is for loadData to post null to messages at the start of each load. The observer then treats null as "clear" and calls removeMessages with the form's request-error widget id, APPLICATION_FORM_MODEL_REQUEST_ERROR_MESSAGE_WIDGET_ID. A separate clear event or LiveData would also work, but it adds plumbing for something one channel already carries. With this approach, the first value an observer sees can be null, so the observer must not pass null to addMessage.

OffersViewModel.loadResults needs the same null post. ResultsObserver's default branch should remove its own results error id on null, and it should still return early when messageWidget is missing. The banner lookup here is not null-checked, which probably still needs a look. A test should fail a load, retry until the view state is normal, let the banner animation run, and then assert that the message container is invisible.